Messages sent to the main activity's handler are identified by bare integers scattered across several classes. The web-site list adapter sends edit, report, manage, scan and delete requests as 7, 12, 13, 9 and 8, with nothing tying each number to its handler case. This makes it easy to send the wrong code or let a sender and its case drift apart. Every sender should identify its message by a name shared with the handler's switch.

Today the click listeners in WebSiteAdapter build a Message, set what to a literal (7 for modify, 12 for report, 13 for manage, 9 for scan, and 8 inside the delete confirmation dialog), attach the WebSiteData and indexes, and post it to ZenleNor.mInstance.mMainHandle. The handler in ZenleNor already switches on a named case, retRegUserTip, for at least one message. So the names exist, or are meant to exist, on ZenleNor, and the literals here are the only thing linking the adapter to those cases.

I will replace each literal with the matching ZenleNor constant: retMdfWebSite, retReportWebSite, retManagerWebSite, retScanWebSite and retDelWebSite. obj, arg1 and arg2 stay as they are. The same cleanup is needed in the other senders. WebSiteDlg's add uses 6, Platform's registration tip uses 1, and ScanResultDlg's restore uses 11. The edited-site reply, currently 103 in WebSiteDlg, belongs to WebSiteDlg's own constant, and ZenleNor's case should point at WebSiteDlg.retMdfWebSite.

One thing needs care. Two constants named retMdfWebSite will exist, one on ZenleNor and one on WebSiteDlg. The adapter uses ZenleNor's and the dialog uses its own, so the two must keep distinct values. Otherwise one switch case would catch both messages. I also need to check that every ZenleNor constant keeps the value the handler already expects. A test should post each adapter action and assert that the matching handler branch runs with the right obj and args.